When the drink-water reminder is switched on for the first time and no saved reminder data exists yet, the default schedule is saved but no reminders are actually scheduled. They should come into force at once, just as they do after a time or interval is picked.

In SettingsActivity, the drink switch handler has a path where remindJson is empty. There it builds default remindData, refreshes the row, and saves the defaults with saveRemindJson so the next initData() finds non-empty JSON. It then sets isDrinkOn. Nothing on that path calls scheduleDrink. So the user sees the switch on, but no alarms exist until they open a picker and save. The pickers already schedule right away, which is why this first-time path falls out of step with them.

The simplest fix is to call AppPreferences.Holder.get().scheduleDrink with the default startTime, interval and endTime right after saving. I guard it on remindData being non-null, which matches the nullable use next to it. I keep the call beside the save, so saved and scheduled state stay in step. I am not adding a separate scheduling step elsewhere. In the tab test, after turning the switch on, I'll check the shadow AlarmManager. With the defaults of 08:00 to 22:00 hourly it should hold 15 scheduled alarms before any picker is touched.